On task detail screens with several "video2" feedback rows, video actions get mixed up between rows. Tapping record on one row checks the video limit of whichever row was bound or tapped last, so users are wrongly blocked or allowed. Tapping play can open or download a video from a different row. A feedback item without video settings crashes the screen and the recording time-limit lookup. Deleting a video that has no thumbnail id leaves its thumbnail behind. Each row's record, play and delete actions should act on that row only, and missing settings should not crash anything.

The video2 row's bindView sets mVideoListRecord to the row being bound, and mMaxSize is a field overwritten from each row's videosSetting. The record listener then looks up the feedback at mVideoListRecord, the value it has before this tap, and compares its video count with mMaxSize. With two or more video2 rows, both values usually belong to the most recently bound row, not the one the user tapped. So the "most videos" toast is shown or skipped based on another row's count and limit. The play action has the same flaw: it reads the feedback, calls playOrStopVideo and starts the download all through mVideoListRecord, so a tap in one row can act on another row's video.

The cause is shared mutable adapter state read inside listeners that fire long after binding. I could try to keep mVideoListRecord correct by setting it before each action. But it is also changed by other rows' binding, and the record path already sets it only in the branch that forwards to mOnFeedbackChangeListener. Capturing the row at bind time is simpler and matches what each listener really means. I'll copy position into a final videoRow and mMaxSize into a final maxSize when the listeners are created, and use those for the lookup, the limit check, playOrStopVideo and download. I'll keep the assignment mVideoListRecord = position before calling the change listener, because later callbacks probably still rely on it to know which row started recording. I'll update the class comment so it no longer claims actions target the last bound row.

The null crash is a separate problem in the same area. In the earlier binding path, when getVideos() is null, the code calls getVideosSetting().getMaximum() and throws the result away. It only crashes when the setting is missing. I'll guard that call on a non-null setting and still create the empty video list. The fragment that reads the recording time limit for a video2 feedback calls getVideosSetting().getTimelimit() the same way, so it needs the same null check, or recording would crash there instead. One thing still needs a look: mMaxSize is only reassigned when videosSetting is non-null, so what a row without a setting captures as maxSize depends on what the field held before.

Deleting a video removes its thumbnail from getUrls() by matching the video's getThumbnailDentryId() against the image entries. When that id is empty, nothing matches, so the thumbnail entry stays while the video goes and the two lists drift apart. In that case I'll remove the url entry at the same index. I'll require a non-null imageInfos with size greater than index so it cannot go out of bounds. This probably assumes urls and videos line up by index for videos without an id. That seems to be how entries are added, but it is worth confirming before relying on it.

Edge cases: a row whose video list is null is filled with an empty list at bind time, so the size comparison in the record listener works on it. Rows reused by the RecyclerView get new listeners on every bind, so the captured values stay current. Positions can still go stale if feedbacks are inserted or removed without a rebind, which is no worse than today.

A test should bind two video2 rows with different maximums and video counts, then tap record on the first. The toast should depend only on the first row's count and limit. Tapping play on the first row should call playOrStopVideo or download with that row's index and video. Binding a feedback with null videosSetting and null videos should not throw, nor should the time-limit lookup. Deleting a video whose thumbnail id is empty should remove the url at the same index, leave the others, and be skipped when urls is shorter than that index.